The GUI screens repeat small bits of noise that make them harder to read and maintain. Every text box listener casts the screen's menu back to the menu type it already has before sending a state update. The save button handlers copy the screen's x and y into locals of the same name, shadowing the fields with identical values, while z is read straight from the field. The screens should be tidied so these callbacks read plainly, with exactly the same behaviour: the same updates sent, the same button id and the same position.

In this screen, each of the six text boxes (xc, yc, zc, team, action and size) registers a responder that does nothing while menuStateUpdateActive is set. Otherwise it calls sendMenuStateUpdate on f_97732_ with element type 0, the box's name and the new content. Each of those calls first casts f_97732_ to PlayerCoordinatesCheckerGuiMenu. The save button's handler declares locals x and y, copied from PlayerCoordinatesCheckerGuiScreen.this.x and .this.y. A comment admits that these shadow the fields with the same values and that z comes straight from the field. The handler then sends a button message with id 0 and x, y, z to the server and, per the comment beside it, runs the same action on this side.

The cast is noise. The class extends AbstractContainerScreen parameterised with its own menu type, so f_97732_, the menu field of that base class, should already have PlayerCoordinatesCheckerGuiMenu as its static type. Calling sendMenuStateUpdate on it directly should compile and resolve to the same method. The locals in the button handler are noise of a different kind. They are assigned inside the lambda body, so they read the fields at click time, exactly as a direct field reference would. Shadowing a field with a same-named local that holds the same value only makes a reader check whether the two differ, and the comment exists solely to explain that they don't.

I'll call the method on f_97732_ directly and let the handler use x, y and z as fields. That makes all three coordinates consistent and makes the explanatory comment unnecessary. An alternative would be to keep the locals under different names, or to capture the values once when the button is built. Capturing at construction time would change when the values are read, which is not what I want. Renaming would keep a layer that adds nothing. A direct field read is the simplest form and matches how z is already handled. The comment about the same id and position going to both server and local handler still describes what happens, so it stays.

On edge cases, the menuStateUpdateActive guard stays in every responder, so programmatic updates from the menu still won't echo back. The element type stays 0 for all of these boxes, and the names passed stay the same strings. Because the lambda reads x and y at click time either way, there is no timing difference, even if those fields were somehow reassigned after init.

The same pattern shows up in the other screens (item slot, action runner, item spawner and block checker), including the action runner's checkbox, which reports with element type 1. They should get the same treatment so the screens stay uniform. The creative tab registration has similar redundant casts to ItemLike and Block around the registry lookups, which can go for the same reason. Once nothing else in that class uses the ItemLike and Block imports, those imports can be dropped. Further screens may follow the same template and probably need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Typing in each box should produce a sendMenuStateUpdate with element type 0 and the expected box name and content, and nothing while menuStateUpdateActive is true. Clicking save should send a button message with id 0 and the screen's x, y and z, and should invoke the local handler with the same values. The build compiling cleanly confirms the menu field's type already carries the menu class.